When several fetchers are tried one after another and each fails, the error reported upstream only covers the last fetcher's failure; the earlier ones are lost. Callers need every failure reported together so they can diagnose why a load failed.

When the current fetcher fails or returns null data, `MultiFetcher` moves `currentIndex` forward and then calls its own `loadData(this.priority, this.callback)`. That re-runs the top-level entry point. It probably also re-acquires or resets the pooled `exceptions` list, which would explain why the class comment says only the last failure reaches upstream. It may also take a fresh list from the pool on every step without releasing the old one. I still need to check what `loadData` sets up. Once the last fetcher fails, `exceptions` is checked for null, copied, and handed on, so anything cleared along the way never shows up.

The fix is to skip the entry point and start the next fetcher directly, with `this` as its callback, so the state set up once at the start carries through. The `cancelled` check and the end-of-list handling stay the same. I'll update the class comment to say that all failures are reported. A test should chain two or three fetchers that all fail and check that the reported exception holds every failure's cause, not just the last one. It should also check that a later success after earlier failures still delivers its data.